The sniff-on-page test only covers a page that asks for a single HLS video. A page that asks for several videos is never checked, and neither is a plain mp4 file. It is not verified that all of them are counted on the sniff button, that the sheet opens with every entry selected, or that each one downloads into its own non-empty local file. The test should load a page that asks for an HLS stream and an mp4. It should then confirm that both are counted, selected and downloaded, each with the page as its source and each to a distinct file with content.

Today the test starts a local HttpServer that serves an m3u8 playlist, its .ts segments, and an HTML page. It reports one intercepted request for the playlist and waits for the count view to become visible. It then asserts a count of "1", opens the sheet, clicks download, and checks that one BookmarkDao task reaches downloadStatus 1 with the page as sourceLink. Nothing checks that the file on disk has content, and nothing covers more than one video.

I want the same test to handle two videos at once: the existing trip.m3u8 and a new trip.mp4 under the same clip path. The server needs an mp4 route. As I understand it, the sniffer keeps an mp4 it cannot read a duration for only if the file is large enough, with a 10 MiB floor. So I serve a zero-filled ByteArray of 11 shl 20 bytes, which sits above that floor. I'll leave a short comment at that route explaining the size, because otherwise 11 MiB looks arbitrary.

The current range handling is too narrow for this. It answers only .ts requests and always returns the whole body as bytes 0 through size-1. An mp4 download will probably issue real ranged requests, possibly split into chunks. So I parse the Range header: drop the "bytes=" prefix, split on the dash, take the start, and take the end or default it to the last byte. The response gets a Content-Range header with the exact slice, a 206 status, and only that slice written. HEAD still sends -1 as the length. This applies to any non-m3u8, non-HTML route, so .ts segments keep working and mp4 gains partial support. An open-ended range like "bytes=0-" must fall back to size-1, and getOrNull with toIntOrNull covers that. Requests without a Range header keep the existing 200 path.

On the client side I intercept both URLs from one list. The count view could show "1" briefly before the second video arrives, so I wait for its text to equal "2" rather than for it to become visible. The sheet's tvTotalCount should read "2". I also want to pin down that the sheet opens with everything selected, so tvSelectCount should read "2/". That is the prefix the text view shows. I'm not sure what follows the slash, so I assert the exact text as I expect it to render, and I should check the layout or binding before relying on it.

After the download click, I wait until BookmarkDao contains both URLs, then until both tasks have downloadStatus 1. For each task I assert the status, the page as sourceLink, and a localPath whose File length is positive. Finally I assert that the two localPaths are distinct. The two videos share the page title and the base name "trip", so this is exactly where a filename collision could make one download overwrite the other. Catching that is part of the point.

The class doc comment and the test name should speak of videos in the plural, and I need imports for assertTrue and java.io.File. The teardown stays as it is: dismiss the sheet and destroy the task.